Five request classes each build the same client ID plus ISO 8601 start/end date window by hand. The copies are already drifting, because only some carry the comment on the offset. The window should be built in one place, so every call sends the same format and any later fix reaches all of them.

Right now GetVisitsRequest.getParameters creates its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US. It reads the clientId from AppSession and puts clientId, startDate and endDate into a fresh HashMap. GetPurchasesRequest, ClientServicesRequest, GetClassesRequest and GetClassScheduleRequest repeat those same lines word for word and only sometimes add their own keys. I want to move this into a protected static helper on FmaRequest, since they all extend it. I'll make it return a mutable HashMap so subclasses such as GetClassesRequest can still add their own keys. A static method keeps it free of instance state, so the dates are passed in. A shared SimpleDateFormat field would not work, because SimpleDateFormat isn't thread-safe, so the helper keeps making a new one per call.

Two of these classes live in a different package (request rather than requests). Protected access still reaches them through inheritance, because they extend FmaRequest. The unused imports have to go in every file. A test should check that each request still produces the same keys, the same XXX offset format and the same extra parameters as before.